The Dagger factory classes for onboarding, contact confirmation, account confirmation, licenses and similar features refer to their dependency wrappers through the types `et.d_2` and `et.h_2`. These names say nothing about what the types are. That makes the factories hard to read, review and keep in line with the rest of the dependency-injection code. Some doc comments even say "h_2 fields" or "h_2 objects". The factories should use Dagger's own factory and provider types, with comments that match, so anyone reading them can tell at once what each field and parameter is.

Right now `GetIsFillContactInfoCellShownInteractor_Factory` implements `d_2<GetIsFillContactInfoCellShownInteractor>`. It stores three `h_2` fields: `authPrefsHelperProvider`, `remoteConfigRepositoryProvider` and `launchArgsProvider`. Both the private constructor and the static `create` take those same three `h_2` parameters. The class doc says it "holds only the three h_2 fields". It is unclear what `et.d_2` and `et.h_2` are meant to be beyond their use here, but they play the roles of a Dagger factory and provider. Nothing in this file gains from the opaque names.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetIsFillContactInfoCellShownInteractor>`, and every `h_2<T>` in fields, constructor and `create` becomes `Provider<T>`. The doc comment will say "Provider fields" so it no longer names a type that has left the file. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so these factories line up with Dagger's internal contract. The sibling factories get the same change: `ContactConfirmationFeatureChecker_Factory`, `AvailableConfirmationsChecker_Factory` and `LicensesScreenLauncherImpl_Factory`. Their comments that mention `h_2` get reworded too, so the types stay consistent across modules. I don't plan to touch the bodies of `get()` or the argument order. The only goal is naming.

The main risk is at call sites. Whatever builds these factories through `create` must now pass objects of type `dagger.internal.Provider`. Generated components or hand-written modules that still hand over `et.h_2` instances will stop compiling. I still need to check those callers, and any other files that import `et.d_2` or `et.h_2`. Until that check is done, I won't assume the `et` types can be deleted. The field order and parameter names stay as they are, so swapping types does not reorder arguments.

A test should pin down three things. First, `create` accepts three `Provider` instances. Second, the result is a `Factory` of the interactor. Third, each call to `get()` returns a fresh interactor built from the current values of those providers, matching the class doc's claim that nothing is cached. After that, a full build of the affected modules should confirm that no references to the old types remain.